The account reset flow needs to hold the identity photos taken for verification: the ID card (KTP) shot, a selfie and a supporting document. Right now the screen state has nowhere to keep them, so the flow's pages cannot share these photos while the user steps through verification.

ResetFlowState is the ViewModel behind the account screen. It holds the current page, the PIN flow fields (mode, flow type, the entered pin and the confirmedPin) and the resultIntent to return. All of these are plain public fields that any page can read and write. It has no place for the verification photos, so a page that captures the KTP, the selfie or the document has no way to pass them to the page that submits them.

I am adding three public File fields, ktpPhoto, selfiePhoto and documentPhoto, next to the others, and updating the class comment to match. This keeps the same plain-field style instead of adding LiveData. Files rather than Bitmaps keep memory low, and the ViewModel survives rotation. Each photo stays null until it is taken, so the submit step must check all three. Still to check: the capture pages and the upload that read these fields. A test should confirm the fields start null and keep their values across pages.